The storage-path setup in ChatStoragePaths builds a local `path` string over and over, but that value is never read. The same kind of dead local turns up in several adapters and a fragment. It clutters the code and triggers unused-variable warnings. Nothing should do work that is then thrown away, and behavior should stay the same.

In the ChatStoragePaths setup, appRoot, thumbnailDir, videoDir and imageDir are fields that get assigned. Alongside them, a local `path` is reassigned to a run of subpaths: head, chat_image, log, record, channel.apk, database, webview, webview/js, and three temp png names under thumbnailDir. Each assignment overwrites the last and nothing reads the local, so these are leftovers with no effect. I'm removing every `path` assignment and keeping the field assignments exactly as they are. If some of those directories are wanted again later, they should come back as real fields rather than a throwaway local. I won't keep them as comments, which would just turn into stale documentation. The trailing-slash comment about the fields stays, because it is still accurate.

The same cleanup applies elsewhere. MediaSelectAdapter and MediaAdapter build "remove after" strings and never use them. MoveHouseAdapter.getStateText builds an unused tmp string. MediaAdapter also computes size, filePath, original and isOriginal that are never read; its `length` local stays. LifeHomeFragment reads an unused cateId. Each of these is a pure expression with no visible side effect, except possibly the getters, which should be plain accessors but are worth a quick check. No test needs to change. A regression check should confirm that the path fields resolve to the same strings under sdCardRoot as before.